Guide drafts no longer offer background music from the song picker, so the creation tests should stop expecting a picked song to be stored as the draft's music URL or cleared when the picker returns without one. The remaining draft tests, such as publishing, must keep passing.

Right now the test musicPickedForTheDraftIsStoredAndRemoved opens a publishable draft and calls fragment.onActivityResult with fragment.musicRequestCode, first with a Song extra under "data1". It then waits for the stored selreDex.musicUrl to match the song's URL. Next it sends RESULT_OK with an empty Intent and expects the stored value and the view model's guide musicUrl to become null. The rest of the project is probably dropping music picking for drafts, so musicRequestCode, that result handling and maybe musicUrl itself go away. If so, this test no longer compiles, and it would pin down behaviour that is no longer wanted.

I will delete the whole test rather than rewrite it to assert that music is ignored. Once the picker request code is gone there is nothing left to call that such a check could use. Helpers like openDraft, publishableDraft, stored and waitFor stay, because other tests such as publishedDraftIsOnTheServer still use them. Imports like Activity, Intent and Song may become unused here, and I still need to check that.